The fragment that shows a mobile-shop list is hard to read because of leftover noise. Its message handler field is called handler11, the search-box layout is held in a one-letter variable, the activity is cast to Context for a connectivity check even though it already is one, and the scroll listener compares the scroll state against a bare 0. The same numbered handler names appear across the other content fragments. Please tidy this fragment to match the others with descriptive names, no pointless cast and a readable idle check, and leave behaviour exactly as it is.

Right now the fragment keeps a MobileShopHandler in a field named handler11. The worker thread that calls ApiClient.getModuleItems sends message 1 through it on success. On failure it sets errorMessage from menu_label_85 and sends message 0. The connectivity gate calls Utils.isOnline with the activity cast to Context. The search box is fetched into a LinearLayout named l, and its background is cast to GradientDrawable to get a 1-pixel border in the text colour. The scroll listener sets adapter.scrolling whenever scrollState is not 0.

None of this is a bug. The numeric suffix on the handler tells a reader nothing, and the same pattern runs through the sibling fragments: handler2, handler3, handler12, handler13. Each fragment has exactly one handler, so plain handler is clear and the fragments read alike. The Context cast is redundant because Activity is a Context, so Utils.isOnline(activity) resolves the same way. Dropping the cast leaves the android.content.Context import unused here, so it goes too. I'll rename l to searchBox. In the scroll check, SCROLL_STATE_IDLE is inherited from AbsListView.OnScrollListener, since the code sits inside that listener. Its value is 0, so the condition is the same and now states its intent. The surrounding comment still says "state 0", which stays accurate.

I'm renaming rather than restructuring, for example moving the worker to an executor or sharing one handler class. A rename carries no risk of changing threading or message order, and the change is meant to be cosmetic. Every use of handler11 must be updated: both sendEmptyMessage calls in the worker. I should also check that nothing else in the class already declares a field or local called handler or searchBox that would shadow the new names. I also need to confirm that no other Utils.isOnline overload takes an Activity, which could change which method the call resolves to without the cast.

Behaviour should not change at all. A test should pin down that message 1 still follows a successful load and message 0 still follows a failure. The search box border should still be drawn. Scrolling should still set adapter.scrolling, and returning to idle should clear it and refresh the list.